The inbox use case has explicit casts that the compiler doesn't need. They sit where the filtered inbox response is produced and where the inbox data and filter relays are combined. Examples are casting `inbox` to InboxResponse, and casting `filterRelay` and `inboxData` to ObservableSource of a specific type. These casts make the reactive wiring harder to read and hide what the real types are. I want them gone with no change in behaviour. The same request covers similar redundant casts elsewhere in the codebase.

Inside the filter merger, `inbox` is already typed as an InboxResponse. In both the Union3.First branch and the Union3.Third branch, the result is set with `(InboxResponse) inbox`, which casts a value to the type it already has. Further down, `filterRelay` is cast to `ObservableSource<Function1<InboxItem, Boolean>>` when it goes into `Observable.combineLatest` for the response stream. It gets the same cast in the navigate pairing, where `inboxData` is also cast to `ObservableSource<List<InboxItem>>`. The relays are probably declared with matching element types already, so these are upcasts that only add noise.

I plan to drop the redundant casts and leave the other casts in place. The cast to `(List<InboxItem>)` on the Union3.Second value stays, because `getValue()` on a raw Union3.Second does not give a typed list. The cast in `Response.Companion.success((List<InboxItem>) matches)` also stays, because `matches` is declared as a Collection. The BiFunction cast on the withLatestFrom lambda stays too, since it types the lambda's parameters. The one real risk is `combineLatest` overload resolution. Without the casts, javac has to infer the generic parameters from the relays' declared types and from `responseFilterMerger` and `inboxFilterMerger`. I still need to check that the relay fields carry those element types and are not raw, or the calls may resolve differently or fail to compile.

Nothing at runtime should change. Upcasts compile to nothing, and the cast on `inbox` only restates its static type. A test should confirm that filtering still keeps success results limited to matching items, and that the loading and error responses pass through unchanged. It should also confirm that each Navigate request is still paired with the filtered list at that moment. The same cleanup of needless casts is being applied in other files.